The remote user repository no longer lines up with the reworked user model, DAOs, preferences and sync helpers. It calls accessors and singleton entry points that have been renamed or reshaped, so it breaks as they move. Its logging is also off: routine Firestore and callable messages go through an unusual log method, and a failed save of user data is logged at debug level. I want the repository to work against the current APIs with no change to the Firestore document layout, routine messages logged at debug, and save failures logged as errors.

The repository mirrors the local user to Firestore and back. It reads the local user through UserDao, builds a FirestoreUser from it, writes it out with userToMap, and parses documents back with parseUser. It also pushes profile changes to friends through the "onUserDetailsUpdated" callable and checks which device last wrote the document. Today it reaches the DAO and friend store through their Companion objects, reads the user with getId, getUsername and getGroupsIds, and uses AppPreferences for the Firebase token and the last sync date. The neighbouring sync classes are moving to INSTANCE singletons, the newer preferences class, and the ExtensionsKt log helper, so this repository has to follow.

Most of the work is mechanical. The User class now exposes getUserId, getUserName and getFriendsGroupsIds. Its copy takes ten positional arguments in declaration order: userId, userName, email, displayName, photoUrl, isPremiumUser, hasPendingFriendRequests, purchasedSkus, friendsGroupsIds, hasPurchasedAtLeastOnce. Both places that take a User apart need the new getter names and must keep that argument order. One is the copy inside setDeviceUpdateFlag and the other is the FirestoreUser construction in saveUser. In the copy, isUpdatedByCurrentDevice sits in the seventh slot, which is hasPendingFriendRequests. I leave that position alone, but it deserves a separate look against the comment saying only "the flag" is replaced. On the FirestoreUser side, userToMap should read hasPendingFriendRequests(), hasPurchasedAtLeastOnce() and getPurcahsedSkus(), which is probably how that class now names them. getGroupsIds stays as it is there. SyncManager.enableSyncState becomes a static call. FriendStore and UserDao go through INSTANCE.

I could add compatibility aliases on User or the DAOs so this file keeps compiling untouched. That would keep two naming schemes alive across a migration the other sync classes are already finishing. Moving the call sites is cleaner, and it keeps the positional copy calls readable against the new constructor.

Logging is the other change. Every routine message uses createLogTag(INSTANCE).a, including "Is username unique", the fetch and save confirmations, the friends-update result and the device id messages. Those should be debug. The failure branch in saveUser currently passes the exception to d, and it should go through e so a failed write with its document path shows up as an error. The device id fetch failure message moves to debug along with the rest, and its level may be worth revisiting later.

I have to watch that the map keys do not change. The "purcahsedSkus" key must stay spelled that way, because parseUser reads it under that name and a fix would drop stored purchases on the next read. "groupsIds", "recentDeviceId", "latestUpdateTime" and the optional "firebaseToken" also stay as they are. Only the accessor changes. The isUsernameUnique listener's deferred parsing and short-circuit remain untouched. So does parseUser enabling sync on every parse, including parses of missing documents.

A test should build a User with distinct values in every field and run it through saveUser's mapping. It should assert each Firestore key holds the matching value, with purchases under "purcahsedSkus" and group ids under "groupsIds". A second check should confirm the copy in setDeviceUpdateFlag keeps every field except the seventh. Third, a failed userDocument.set should log at error level with the document path, and a successful one should record the last cloud sync date in preferences.